The favourites list screen is out of step with the rest of the app. It still reads the logged-in user through the old application accessor, which other screens no longer use, and it attaches its list footer through an unclear call. The list should load favourites for the current user and show its footer, the same way the other screens do.

`loadFavourites` checks for a logged-in user with `ChufabaApplication.getUser()`. If there is one and the network is up, it shows the progress bar and calls `FavouriteApi.getFavouritesByDestinations` with the user's `auth_token`. Other screens are moving to `ChufabaApplication.getCurrentUser()`, among them `FindEventCommentActivity`, `FavouriteAllActivity` and `PcCommentFragment`. So this fragment should read the user the same way, in both the null check and the token lookup. If only one of them changed, the check and the token could come from different accessors. With no user, the method still sends no request, as the comment says: the spinner and error tip are hidden and the list stays as it is.

`addFooter` calls `listView.b(...)`, and it is unclear what that name means. The intent is plainly to attach the inflated `view_footer` layout, so I'll use the standard `ListView.addFooterView`. On older Android versions the footer probably has to be added before the adapter is set, so I still need to check where `addFooter` is called. A test should confirm three things: a logged-out state sends no request, a logged-in state passes the current user's token, and the footer appears under the list.